In MainActivity, the field holding the object built from `com.bsoft.core.f_2.a_2` is named `nativeAd`. That object takes `this::finish` as its callback, so it acts as the exit prompt, not as a plain ad. Readers get misled about its purpose. Rename the field so its role is clear.

The field `nativeAd` is of type `com.bsoft.core.f_2`. In the startup path, after `StartupHelper` runs and `MyApplication.enabled` is set, it is assigned from the builder `com.bsoft.core.f_2.a_2`. The builder gets the activity, the native advanced ad unit id and `this::finish`, then `.l(false)`, `.m(true)` and `.k()` are chained. The builder and method names don't say what they do. The `finish` callback strongly suggests this object is the dialog shown when the user leaves the app, and an ad is only part of it. Calling it `nativeAd` hides that, so I'm renaming it to `exitDialog`.

This is a pure rename. The type, constructor arguments and builder chain stay exactly the same, so behaviour does not change. I still need to update every other place in MainActivity that reads `nativeAd`, probably the back-press handling. Since the field is private, no other class should reference it. The only thing to check afterwards is that the project builds and that exiting still shows the same prompt.